On the hitchhike tags screen, only the cargo row reacts to taps; tapping anywhere else on the screen does nothing, so the user has no quick way out. A tap outside the cargo row should leave the tags screen and return to the ticket flow.

Today HitchhikeTagsScreen installs a ClickHandler only on the cargo row, which flips its switch, and the root view has no listener at all. The routing test passes a hand-built FragmentClickListener with kind 9 (its list position plus two) into the leaves helper. That proves the listener kind routes somewhere, but not that the screen wires anything up, so the missing root click goes unnoticed. I'm setting a FragmentClickListener with ACTION_HITCHHIKE_CREATE_TICKET_TAGS on the root view in onViewCreated. That constant probably matches the kind the test used, but I still need to check. The cargo row keeps its own handler. Because a child view consumes its own clicks, only taps elsewhere reach the root listener.

In the test I replace the tags entry in the list with null. That keeps the later indices, and so their kinds, unchanged. I then add a separate check: open the screen, performClick on its real view, wait for idle, and assertNotSame against the current screen. This tests the actual wiring rather than a listener I built by hand.